The live chat module no longer builds against the current networking library, because the library's OutcomeAdapterFactory constructor now takes different parameter names and delegate types. The repositories for live chat configs and starting a chat need to compile again. They should still map errors to JsonApiError and keep logging and breadcrumbs.

Both live chat repositories build a Retrofit instance whose call adapter is an OutcomeAdapterFactory. They pass it Array<JsonApiError> as the error class, plus RestAPIUtils.logDelegate and RestAPIUtils.breadcrumbDelegate. The factory now names these errorBodyClass, logDelegate and breadcrumbDelegate. Its delegates are also probably typed with the `log` and `addBreadcrumb` typealiases from life.league.networking.rest, which the RestAPIUtils properties don't match as declared. I'll rename the named arguments and import the two typealiases. Then I'll cast each delegate to the nullable alias with `as log?` and `as addBreadcrumb?`. That keeps the fix inside this module. The other option is to retype RestAPIUtils, but other callers may depend on its current types, and that still needs a look.

A nullable cast lets a null delegate through. The catch is that function-type casts are only partly checked at runtime. A delegate whose arity matches but whose parameter types differ would fail only when it is invoked. The same edit is needed in both repositories and any other OutcomeAdapterFactory call sites. A test should confirm three things: an error response still decodes into Array<JsonApiError> inside the Outcome, the log delegate is actually called, and the breadcrumb delegate is actually called.